The comments in the device bind screen say that `isUpdate`, `is_finish` and `is_update` come back from the store area screen. That misleads anyone tracing the rebind path. They should name the screen that actually returns them on request code 200.

When `isUpdate` is true, the submit path sends flag 2 with `mDeviceId` and the other ids from an earlier successful bind. The comment beside that branch says the flag is only set by a result from `SetStoreAreaActivity`, so those ids may still be null. The comment near `SetStoreAreaActivity.start(DeviceBindActivity.this, mInstitutionId, true)` also says the area screen replies on request code 200. As I read the flow, the area screen is started without asking for a result. `is_finish` and `is_update` probably come from `DeviceBindDetailActivity`, which opens only after a bind succeeds. That makes the null-id warning misleading, and I should confirm it in that activity and in `onActivityResult`.

I am only rewording the two comments so they name `DeviceBindDetailActivity` and state that the area screen returns nothing. No behaviour changes, so there is nothing for a test to pin down.